The convert-call test starts its 1:1 audio call in a way no user ever does. It builds Bob's profile screen directly from hand-made intent extras and fakes the menu tap by calling the options handler, so nothing checks that the user can actually reach Bob's profile, or that the Audio call item is shown. The other call tests are moving to a real path: sign in, have the messaging channel bring Bob as a contact, open his profile from his mention in a chat, and tap a visible Audio call item. This test should start the same way, so its shared start stays trustworthy.

Today `ConvertCallSteps.callBob` builds `ProfileActivity` through `Robolectric.buildActivity` with the extras "currentuser", "userid" and "username" set by hand. It then calls `onOptionsItemSelected(RoboMenuItem(R.id.action_call_audio))` on it. That skips how the profile is reached and whether the menu item is visible at all, so the call button could be hidden and the test would still pass. The helper then reads the call service intent straight from `shadowOf(app).nextStartedService`.

The shared `CallSteps` is now being reworked to open Bob's profile from his mention in the "Design team" chat. It gets a `profileFromMention` helper, a `CHATS` response and `startedCallService`. `PeopleSteps.contact` and `connectedHome` are used to bring contacts over the channel and bring the home screen up connected. I'd rather reuse those pieces than write a second route, so the convert-call start matches the plain call test. The helper becomes: `PeopleSteps.connectedHome(steps.signedIn)`, then push `PeopleSteps.contact("7001", "Bob Stone")` on every socket in `steps.sockets`, then call `CallSteps.profileFromMention(app, steps.signedIn, steps.sockets.first())`. After that it finds the Toolbar in the profile's decor view with `JobSupport.find`, asserts the Audio call item is visible, and taps it with `shadowOf(profile).clickMenuItem`.

The mention only resolves if the chat list exists, so `callBob` needs the caller's `MeetingSteps` to route "GET /api/v1/chats" to `CallSteps.CHATS`. In `aCallTurnedIntoAMeetingOpensTheMeeting` I pass that through the `MeetingSteps` setup block. I'll note the requirement in the helper's doc comment so other callers know about it. The audio-call feature flag is another thing to check: `CallSteps` sets `audio_call` enabled through `clientSync` itself. `MeetingSteps` probably already enables what the call needs, since the menu-visibility assertion would fail otherwise, but that still needs a look. Sending the contact on all sockets instead of one covers the case where several channel sockets are open. The mention is taken from the first socket, while `CallSteps` uses its last one. Either choice probably works, as long as the chat push lands on a live socket.

Swapping `nextStartedService` for `CallSteps.startedCallService(app)` matters because the mention route now starts other services along the way. Taking just the next started service could hand back the wrong intent. The shared helper presumably picks out the `CallServiceV2` start. With `ProfileActivity` and `RoboMenuItem` gone, their imports go too, and `CallSteps` and `PeopleSteps` are imported from `com.zoho.chat.ui`.

The test should pin down the whole path. The Audio call item must be visible in the profile Toolbar before it is tapped. The next started activity must be `VideocallActivityV2`. The server must still receive "POST /api/v2/users/7001/call?type=audio". The later conversion into a meeting must still open the meeting, unchanged from before.